The web page tests in PartyWebTest check the page title by asking the header widget for its title, through a `header` reference and `getTitle()`. Other test suites now read the title from the on-screen header text instead. These assertions should do the same, covering the loading state, the finished state, the received title and the year picker. That keeps them working if the header widget's API changes.

Right now PartyWebTest asserts on `header.getTitle()` in two places. One is the page-load flow, which expects "加载中" on page start, "" on finish, then the received title "dangjian". The other is the year picker, which expects something like "<year>年度" after an item click. Those checks depend on the HeaderView object's own getter, not on what the user actually sees. ServiceCentreFormsTest is dropping its HeaderView cast and `getTitle()` calls in favour of `text(a, R.id.txt_header_title)`, and this file should match. The tests already use `text(...)` and click `R.id.txt_header_title`, so the title view id is known to exist.

I'll add a small private `title()` helper that returns `text(page, R.id.txt_header_title)` and swap every `header.getTitle()` call for it. A helper is better than repeating the `text` call inline because the same lookup appears four times. The expected strings stay exactly as they are. The empty-string case after onPageFinished matters most here, because the TextView must really show "" and not keep the loading text. I still need to check whether the `header` field is used anywhere else before I decide to remove it.